The server host and port are written out literally in the order list adapter, both for the fixed image on ACCOUNT orders and for course images. The same literal appears in many other screens as well. Pointing the app at a different server means editing every copy by hand, and any copy that gets missed keeps loading from the old server. The base address should be defined in one place that the adapter shares with the rest of the app.

In getView, OrderCourseAdapter takes one of two paths. ACCOUNT orders load a fixed account-order.jpg from an absolute URL. Every other order builds its URL by concatenating the host literal with getCourseImgUrl(). Both paths repeat a base address that RecordActivity, LoginPageActivity, BundingLoginActivity and probably more files also hardcode. The fix is to route all of them through the shared Constants.MAIN_URL in sellebex.sellebex.utils and import it here. That is less work than adding a per-class constant, which would only duplicate the problem, and simpler than a resource string, which would need a Context lookup in every caller.

The main edge case is slashes. The course image path and the "/static/..." suffix both start with a slash, so MAIN_URL has to stay without a trailing slash, or the joined URLs will contain "//". I should check that it is defined that way. The other files also use the host inside preference keys. Those keys must keep exactly the same shape, or saved logins get lost. A test should assert that the URLs built for ACCOUNT orders and for course orders are exactly MAIN_URL followed by the path.